The visit records paging code is hard to follow because its names say the wrong thing. The callback that handles a records reply stores its two values as "page" and "mode" and takes them as unnamed int parameters. The fetch method calls them pageNo and pageCount. In fact the first value is the 1-based number of the first record to request, and the second is how many records to request. I want these names to match what the server's beginno and recordCount parameters mean, everywhere the values are passed through. Request behaviour must stay exactly the same.

Today VisitActivity.fetchRecords takes pageNo and pageCount and sends them as the "beginno" and "recordCount" request parameters. It then builds a VisitCallback with the same two values. VisitCallback stores them as page and mode, through constructor parameters named i and i2. On a login-required reply it passes them to VisitLoginCallback, which also calls them page and mode. On a parse error or a failure under the retry limit, both callbacks call fetchRecords(page, mode) again. The activity's own comment already admits that pageNo is a record position and not a page number, since nextPage passes records.size() + 1. "mode" has no link to a count at all.

The fix is a straight rename. I name the two values beginNo and recordCount in fetchRecords, VisitCallback and VisitLoginCallback, so they match the wire parameter names. I could have kept "page" and only fixed the comments, but the wrong name would still mislead the next reader. Matching the server's names is the least surprising choice. The constructors get descriptive parameter names and assign with this., and the class comments change to describe beginNo and recordCount. Argument order stays the same everywhere: first value first, count second. That ordering is the one thing I must not swap by accident while renaming, because both are ints and the compiler would not catch it.

The retry counting, the MAX_RETRY_COUNT comparison, the login request and the error messages are untouched. A test should pin down behaviour at the request level. A retried or post-login fetch should send the same beginno and recordCount as the original request. With 20 rows loaded, the next request should begin at 21.